AppLogger is imported from many different packages across the codebase, and callers reach it through inconsistent accessors (Log, Log2, instance, static Log2 imports). This scatters logging and makes it hard to maintain. Every class, including the vCard avatar scribe, should use one shared logger through one accessor.

In AvatarCustomFieldScribe, the parse path tries AvatarCustomField.AvatarType.valueOf on the type string. On an IllegalArgumentException it builds a message with StringHelpers.concatTwoStrings and warns through AppLogger.Log, which it imports from support.tools.logging. Other classes pull AppLogger from core.util.logging, lib.logging, app.core.logging and more, and they go through Log2, instance or a static Log2 import. There is no single logger, so I am moving every caller to app.logging.AppLogger and its single log accessor.

Here that means changing the import and turning AppLogger.Log.warn into AppLogger.log.warn. The catch behaviour stays as it is: a bad type is still logged, not thrown. I still need to check that the new log accessor has warn, and that nothing else in the project still imports the old packages. A compile is the real check. A small test could feed an unknown type string and assert that parsing goes on and the warning is emitted.